The API-level checks in RenderUtils compare Build.VERSION.SDK_INT against bare numbers such as 29 and 28. A reader has to know which Android release each number means, and has to trust the nearby comments to say so. The checks should name the releases they gate, so the code explains itself and matches the rest of the codebase. Behaviour must stay the same.

There are three version checks in RenderUtils. setTraceCounter calls Trace.setCounter only when SDK_INT is at least 29. setZOrderingEnabled uses canvas.enableZ/disableZ from 29 on. Below that, it looks up the hidden reorder barrier methods by reflection, and on exactly 28 it fetches getDeclaredMethod itself through reflection. The comments explain what 29 means, but the conditions are still bare literals. The same cleanup is under way elsewhere: a sibling file moves its 28 check to a named code, and it replaces other magic numbers such as the Paint flag 7 and the fixed loop bound. So here I replace 29 with Build.VERSION_CODES.Q and 28 with Build.VERSION_CODES.P.

Those constants are compile-time ints equal to 29 and 28. The comparisons (>= and ==) stay exactly the same, so no device changes path. The == P branch on API 28 still applies only to that level, and the pre-28 reflective path is untouched. I'm not rewording the existing comments, since they already say "API 29" and "API 28" and stay accurate. No new tests are needed. At most, a check could confirm that the gated branches are picked the same way at API 28 and 29 as before.